The app crashes when a network request on the government service operation screen fails because the host cannot be resolved (for example, when the device goes offline) after the user has already left that screen. The failure callback tries to look up the localized "no internet" message through the fragment. A detached fragment has no context to read resources from, so this throws. The callback should still show the localized internet-error message whenever it can, and it must never crash when it runs after the fragment is gone. The fix must cover every request on this screen.

Each Retrofit-style failure callback in GovServiceOperationFragmentNew does the same steps. It re-enables the layout through Common.EnableLayout and dismisses mDialog. If the throwable's message contains "Unable to resolve host", it calls dialogShowMessage.dialogError(getString(R.string.internet_error)). Otherwise it passes t.getMessage() through directly. The bare getString call goes to Fragment.getString, which calls requireContext() and throws IllegalStateException when the fragment is not attached. Network failures are exactly the slow, asynchronous case where the user may already have navigated away, so this path is where the crash happens.

The resource lookup only needs some live Context, and mDialog already holds one. The callback has just called mDialog.dismiss(), and dismissing does not clear a Dialog's context, so mDialog.getContext() still returns a valid Context. The string can come from there. This keeps the message localized and keeps the structure of every callback as it is.

The code suggests other fixes, and I'm rejecting them. An isAdded() guard that returns early would also suppress the error dialog, which changes behavior beyond fixing the crash. Changing to getActivity().getString would just swap the exception for a possible NullPointerException. Calling requireContext() is the same failure under another name. Routing everything through mDialog's context is the smallest change that removes the dependence on fragment attachment for this lookup.

The same pattern appears in seven separate request callbacks in this class. Every occurrence needs the same replacement, or the crash remains reachable from whichever request was missed. The else branch only reads t.getMessage() and needs no context, so it stays as it is. Two things still need checking. First, whether dialogShowMessage itself holds a context that can go stale, since it will still try to show a dialog after detachment. Second, whether anything else in these callbacks touches fragment state. I'm not changing either here, but they are worth a look.

A test should simulate an unresolved-host failure arriving after the fragment is detached, with a throwable message containing "Unable to resolve host". It should confirm that no IllegalStateException is thrown and that dialogError receives the internet_error string. A second case should check that other failure messages are still passed through unchanged. Running this against each request path, or at least a representative few, would catch a missed occurrence.